Across the app, calls to Ctoast.show pass a bare 0 as the second argument. For example, the permission-denied, "暂无图片" and "功能开发中..." messages in Share_Detail_Fragment, and the "数据错误" error messages in several activities all do this. A reader has to know, or look up, that 0 means a short toast, and a wrong literal would slip through review unnoticed. Every such call should state the duration by the platform's own name for a short toast. Each message should still appear for the same short time it does now.

Today every Ctoast.show call I'm touching passes the literal 0 as its second argument, next to the message text. In Share_Detail_Fragment there are about fifteen of these. They cover the permission checks done through Find_Auth_Utils.findAuthById, the "暂无图片" branches when no photos come back, the "装修已完成" and "该房间还没有添加智能锁" notices, the "功能开发中..." placeholder on the delivery button, and the server message shown when result1.status is "1". The other classes follow the same pattern, mostly in onError callbacks showing "数据错误" or in onResult branches that echo result.msg.

The problem is readability, not behaviour. The second parameter is probably a duration handed through to Android's Toast, and 0 only means "short" because Toast.LENGTH_SHORT happens to have that value. Nothing at the call site says so. Someone adding a new call could pass 1, or some millisecond count, and it would compile and look just as plausible. I want each call to say what it means, using the platform constant so the meaning is tied to Toast's own definition.

I'm going with android.widget.Toast.LENGTH_SHORT rather than something the code base could also suggest, such as a constant or a showShort helper on Ctoast. A new helper would widen Ctoast's surface and leave two ways to do the same thing. A private constant would just put another name on a value the framework already names. Since LENGTH_SHORT is 0, swapping it in keeps every toast's duration as it is. I'm not changing any message text or condition. In particular the checkout-record branch stays as it is, with dlg1.dismiss() still called only in the else branch after the permission check.

The mechanical part is adding import android.widget.Toast wherever it's missing. Share_Detail_Fragment needs it next to its other android.widget imports. So do DownLoadUtils, ContractSigningDetailActivity, ChoosePeopleActivity, ApprovalRuleHomeFragment1, Statistics_Rent_List_Fragment, Readydo_Detial_Fragment, Share_Smart_Lock_Activity, Statistics_Report_List_Activity, Activity_Smart_Electrict_Meter, Notice_Main_Activity and Task_Detail_Activity. Whole_Deposite_Activity and ContractSingningActivity probably import Toast already, so there I only swap the argument. I should check that the build confirms this rather than assume it. The sweep also reaches further files, so I'll search the whole project for Ctoast.show calls ending in ", 0)" and make sure none remain.

There are a few edge cases to watch. Calls whose first argument is an expression need care, such as result1.msg, result.msg, or the ternary in Task_Detail_Activity that picks between result.get("msg").getAsString() and "该任务不存在". There, only the trailing 0 may change, and the ternary has to stay intact. A class could also define or import another type named Toast, which would make the new import clash. The compiler will catch that, and I'd use the fully qualified name in that case. I also need to be sure no Ctoast.show call passes 0 meaning anything other than a short duration. Reading Ctoast's parameter handling will settle that.

For verification, a clean compile of the whole project is the main check, since the change is purely textual and the value is identical. A static check that fails on any remaining Ctoast.show call with a literal 0 as its second argument would pin the convention down for the future. If Ctoast can be unit-tested with Robolectric, one test could assert that a show call with Toast.LENGTH_SHORT produces a toast of short duration. That would confirm that duration values still pass through unchanged.